In the month view, a tap near the top of a day cell in the early weeks can select the wrong day, such as a day from the week above, instead of the day under the finger. Separately, the leading offset of the month's first day should not depend on which day of the month the given calendar happens to hold. Taps should select the day that was actually touched.

The gesture listener computes the row as ceil((y - headerHeight - weekNumber * verticalSpace) / cellHeight). It subtracts the vertical spacing of every week in the grid, whichever row was tapped. A tap in the first week sits below only about one gap, but the formula removes all of them, so the upper part of an early row maps to the row above, or clamps to 0. I will divide the distance below the header by the height of one row plus its gap, cellHeight + verticalSpace. That is the per-row pitch, so the error no longer depends on how many weeks the month has.

While checking the grid, I see that firstDayOfTheMonth is read from month's DAY_OF_WEEK without first moving the calendar to day 1. Unless the caller already passes the 1st, the padding is probably off. I will set DAY_OF_MONTH to 1 right after monthName is read. The test should tap just below the top edge of Thursday 2 Nov 2023 in the first week and expect "Day: 2-10-2023". The existing mid-cell taps should keep passing.